In the menu-action handling where an entity is matched by name, each action sends an outgoing message through a descriptor with a vague name like optionOne or optionFour, kept on an unrelated class such as Buffer, Sound or ChildModel. The first two branches also bump counters with equally vague names. A reader cannot tell which message an action sends. Each branch should refer to its message clearly, and what goes on the wire must not change.

Right now the loop looks for an entity whose name matches case-insensitively. On a match it sets found and branches on action: 1, 4 (written as ~action == -5), 5, 6 and 7 (written as ~action == -8). Each branch bumps a counter, passes a descriptor to LayerRenderer.submitTransform, and writes a byte plus indices[index] into ClientState.textBuffer, each with its own encoding. The descriptors live as optionOne, optionFour, optionFive, optionSix and optionSeven on classes that have nothing to do with them. The names only repeat the action number. They say nothing about the message itself.

I'll point each branch at its own holder named for the message it sends: Option57Packets, Option5Packets, Option10Packets, Option18Packets and Option58Packets. Actions 1 and 4 also move to matching stats holders. I could instead rename the fields where they sit, but that would leave message descriptors scattered across unrelated classes. The other three counters (SceneUtil.unusedCount, CameraPath.iValue, LandscapeCache.loadCalls) stay as they are. Every write stays byte for byte the same, including the odd constant arguments such as 1833667168, -102, -92 and -6. The inverted comparisons stay too, so the dispatch doesn't shift.

The new holders have to exist and hold the same descriptor instances the old fields held. Every other reference to the old fields probably needs updating as well. This looks like part of a wider renaming pass in other classes. A test should check, for each of the five actions, which descriptor is submitted, the exact bytes written to textBuffer, and that the right counter goes up by one. It should also check that an action outside the five still sets found but writes nothing.